The ad-row placement test in NewsRulesTest builds every item with source id 1, which probably collides with other sid-based rules during parsing. The test should check only how ad rows follow adBit-accepted items and pair up in the grid, unaffected by anything tied to a specific source id.

The test feeds NewsListFetchers.parseJSON a news_threads object with total 5, adBit 2, and five items that all have sid 1. It expects 5 accepted items and a stream of 1, 2, 3, ad, 4, 5, ad. The test is meant to be about ad insertion, but sid 1 is a low, likely meaningful value. If any parsing or filtering logic keys on that source id, the assertions would partly depend on that rule and could break or pass for reasons unrelated to ads. I still need to check which sid values the parser treats specially.

I don't want to change the expected counts or order, so I'll only swap the source id to 9, which is probably neutral. Then acceptance rests on the item data alone, and the expected stream still pins ad placement and the grid pairing. In the same spirit, the fragment test for the ranked feed should wait until the first rendered title matches rankedList[0].title, not just until some child exists, so it doesn't assert against a stale list.